Coroutine launches across the UI code use an opaque defaults-helper call, passing null placeholders and a magic bitmask integer. A reader has to decode that mask to know the context and start mode. We want every launch to state its context and start mode explicitly, with behaviour unchanged.

In the scrollbar track tap handler, the code bumps tapCount and calls onInteraction. It then starts the scroll coroutine with BuildersKt.launch$default(scope, null, null, task, 3, null). The two nulls stand for the context and start arguments, and the 3 is a bitmask saying both take their defaults. That form hides what the defaults are. Another site even needs a comment to explain the 3. The same pattern repeats in the drag-delta handler, the search and emoji scroll action, the timer in UserActivity, the sheet and scrim handlers, and others.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Those are the values the defaults resolve to, so scheduling, parent scope and returned Job stay the same. The ordering also stays the same: the counter increment and callback still run before the launch. The UserActivity comment about the final 3 will go stale and should be updated. A test should check that a tap still launches exactly one scroll coroutine in the scope and starts it eagerly.